Launching a tool from the sandbox banner treats any URL that merely contains "javascript:" as client script, so an ordinary URL with that text further along is never redirected to. Only URLs that start with it should run as script. Also, checking whether the sandbox is branching fails when no sandbox is active.

In launchToolActionListener the code looks up url.indexOf("javascript:") and redirects only when the index is -1. Any occurrence of the text, for example inside a query parameter, sends the URL down the script path instead of redirecting to it. The rule I want is "starts with", so I change the test to index != 0, which redirects whenever the text is absent or appears later. I keep indexOf rather than switching to startsWith so the existing branch shape stays as it is. I also update the comment to state the rule. The details bean's launch listener uses the same check and needs the same fix so the two entry points agree.

isBranching calls getActiveSandbox().getState() directly and fails when there is no active sandbox. I store the result in a local, test it for null, and return false in that case. Tests should cover three launch cases: a URL that starts with "javascript:", one that contains it mid-string, and one that lacks it. They should also check that isBranching returns false with no active sandbox.